The main activity does not build. Its RxJava chains call one-letter methods such as a, b, c and d, which are not part of the RxJava 2 API. Several imports point at packages where AddressMapper, LocationUpdateCallback and ErrorLogger are not found. The loading callbacks and some helper return types also do not fit what the compiler expects. I want the activity to compile again, with each chain doing what it plainly means to do: combining data, timers, filtering the auth check and loading time zones. Every other screen sits behind this activity.

Right now the activity builds its reactive flows from calls whose names are unclear: Flowable.a, Completable.a, Single.a, and .a, .b, .c and .d on Maybe, Single and Completable. None of these match RxJava 2 methods, so nothing resolves. Three imports also point at packages that no longer hold those classes: entities.validators for AddressMapper, location.request for LocationUpdateCallback and logging for ErrorLogger. On top of that, onLoadingStarted and onLoadingFinished are marked protected while carrying @Override. Probably SimpleConnectivityActivity or an interface declares them public, which makes the narrower override a compile error. I still need to confirm which one declares them.

I am not rewriting the flows. For each call I pick the real operator its arguments and surrounding code imply. Flowable.a takes the config, taxi company and server-time sources and feeds a combiner, so it is combineLatest. Completable.a(1000L, MILLISECONDS) and Completable.a(500L, MILLISECONDS) are timer. A trailing a(action, errorConsumer) on a Completable is subscribe. Single.a(value) is just, and c() on a Single turning into a Maybe is toMaybe. d() followed by subscribe with a no-argument lambda means a Completable, so it is ignoreElements. In the auth chain the cast to Predicate<Boolean> marks filter, and the two method references plus the list lambda are flatMap steps. The final two-lambda call is subscribe. In the address-change chain, b(action) sits between observeOn and a 500 ms b, so the two become doOnComplete and delay. On the status subject, a(Boolean.TRUE) fed into toMaybe reads as contains. An alternative would be to add helper methods with these short names, but that would hide real RxJava operators behind names that say nothing.

Raw MaybeSource return types are a problem once the calls are real flatMaps. Type inference loses the element type, and the final consumer would not see a TimeZoneInfo. So onConnectivityChanged returns MaybeSource<List<Crew>>, loadProviderData returns MaybeSource<Boolean>, and loadOrdersSource returns MaybeSource<TimeZoneInfo>, which matches buildOrderObservable's Maybe<TimeZoneInfo>. The List parameter of loadOrdersSource can stay raw because it is ignored.

Some behaviour is worth keeping in mind. With ignoreElements, loadCrewMarkers runs only when the auth status stream completes, not on each emission. contains emits true on the first TRUE, but it emits false only if the source completes without one. If checkAuthorized returns false, filter leaves the Maybe empty, so nothing downstream runs and the error handler is not called either. delay on a Completable moves work off the main thread, which is why the second observeOn(mainThread) before moveMapToPoint has to stay.

Other files need the same kind of cleanup. MainActivityMenuView and SyncManager use the same one-letter operators and old import paths, including the ErrorLogger move to provider.errors and AddressMapper in provider.address.model. A SyncManager Javadoc also mentions h_() where onComplete() is meant. I should search the project for any remaining callers that import the old packages.

First, the project has to compile. Beyond that, a test with trampoline or test schedulers should pin down a few things: an authorized state flowing through the auth chain ends in onTimeZoneSelected with a TimeZoneInfo; buildOrderObservable gives the default time zone when the order data is not read-only; and an unauthorized state produces neither success nor error. A TestScheduler check on the address chain should show updateMapForLocation after 500 ms and moveMapToPoint after about another 500 ms.